Several things in the live video screen are wrong. When a remote broadcaster's video stops, the app treats the wrong user as having left. Loading older chat can go back over comments that are already on screen, because the paging position moves whenever the chat updates. A variant with no compare-at price in the live data ends up with an empty string instead of no value. The call-stats code also needs to move to the stats classes' new home under the live package. The screen should react to the right user, page chat reliably, and show prices correctly.

In `onRemoteVideoStateChanged`, the branch for `state == 0` sets `uId = state` and passes that to `onRemoteUserLeft`. Inside that branch `state` is always 0, so the handler always reports uid 0, whichever remote user stopped. The stats code keeps the local user's entry under uid 0, so the leave handling probably lands on the local user, and the remote user's view and stats probably stay behind. The fix is to pass `uid`, the callback's real parameter.

The chat listener's `onDataChange` clears `lastCommentKey` to "" every time it runs. The listener fires again on every change to the window, so each new comment rebuilds the cursor from the current window. `fetchOlderChat` pages back from that cursor, so after the window shifts it probably starts from a newer key and loads comments the user already has. I'm dropping the reset so the cursor comes only from the first window, and I'll update the comment to say so. I need to check that the loop only records a key while the cursor is still empty. If it overwrites the key unconditionally, removing the reset alone won't be enough.

When live inventory is copied onto a variant, `compare_at_price` can come through as "" when the live data leaves it out. Downstream code probably treats a non-null compare-at price as a real one. Mapping an empty value to null with `ifEmpty { null }` keeps the "no price" meaning, and a non-empty value still passes through unchanged. Inventory and price are still copied as before. The id matching now calls `StringUtils.idToString` instead of `normalizeId`. I should confirm it still produces strings that compare case-insensitively for both numeric and string ids.

The stats classes now live in `app.core.live.agora.stats`, so the imports change and the calls follow the new names. Lookups use `get(uid)` and quality labels come from `qualityOf`, which maps anything outside 0 to 6 to "Unknown". The remote setters become `setNetworkDelay`, `setJitterBufferDelay`, `setAudioLossRate`, `setQuality`, `setFrameRate` and `setDelay`. The local ones become the tx/rx bitrate and packet-loss names. The casts to `RemoteStatsData` and `LocalStatsData` stay as they are, and so does the comment warning that a missing entry makes the cast throw. I'm mapping field to field, not reshaping the registry, so behaviour doesn't drift while the package moves.

A few renames come along for consistency with the other callers. The price text uses `PriceFormatter.formatDiscount`, matching the cart adapter. The Firebase handle comes from `MyApplicationKt.application` instead of `appInstance`. The toast's Lottie view is looked up with `requireViewById`, so a layout missing the id fails right there with a clear error instead of handing back null. `View.requireViewById` needs a recent API level, so I should check the module's minimum SDK before relying on it. Other callers of the old stats package, the old `PriceFormatter` and `StringUtils` names, and `appInstance` still need a search.

A test should check the following. A live variant with an empty compare-at price leaves the variant's `compareAtPrice` null, and a non-empty one is copied. Ids match regardless of case and number-versus-string form. Stock and price from the live data land on the matching variant, and for a product without variants, through `optionString`. For the stats registry, `qualityOf` should return "Unknown" for -1 and 7. If the callbacks can be driven, a remote video stop for some uid should reach `onRemoteUserLeft` with that uid and not 0.